The reply-handling code in the Bluetooth camera add screen names its parsed JSON objects badly. The top-level reply is called `obj`, its nested "content" object is `obj1` in the bind handler, and in the online-status handler the same "content" object is called `fileJson`, which has nothing to do with files. Readers have to trace each variable back to see what it holds, and the two handlers use different names for the same thing. I want these locals renamed so they say what they hold and match across handlers. The change is readability only. Behavior stays exactly as it is.

Two callbacks in this activity parse server replies. The P2PPro bind success handler builds a JSONObject from strMsg, reads "ret", and on ret -10 pulls the "content" object to get "ownerCaption" for the already-bound message. The online-status onSuccess handler builds a JSONObject from buf, logs it, takes the "content" object, returns early if it is null, and reads "stat" into the not-online failure reason. The logic is fine. The names are the problem: obj, obj1 and fileJson say nothing about what they hold, and fileJson is misleading.

I'll rename the top-level reply to jsonObject and the nested "content" object to contentJson in both handlers, so the same concept has the same name everywhere. That fits the other controllers in this cleanup, which also use jsonObject and descriptive callback parameter names. I'm not restructuring anything else, such as pulling the parsing into a helper or changing optInt to getInt. Any of that would change behavior or widen the review, and the aim here is a mechanical rename.

The scopes are small: each name lives inside one try block, so nothing outside refers to these locals. I need to make sure every use in each block is renamed. That means the null check, the optString("ownerCaption") read, the optInt("stat") read and the toString() in the log line. A missed use won't compile, so the compiler catches it. There are no new branches to test. A test could feed a ret -10 reply with and without content, and an online-status reply with and without content. It would confirm that ownerCaption, the early return and the failedReason text are unchanged.